The trip screens and helpers pass the module identifier to SysLog as a bare number, 268439824, in every warn, error, info and debug call. A few schedule-related calls use 268439808 instead. Nobody reading the code can tell which module a log line belongs to, and a mistyped digit would quietly file messages under the wrong module. Every one of these calls should name its module in readable form, while logging still records exactly the same module values, so that existing log filtering and output are unaffected.

In this base activity, every SysLog.warn call passes 268439824 as its first argument. These calls cover a missing or non-manual reply form template in two dialog paths, an automated form template found while replying, and two "Can not found the template" branches. Other trip classes use the same literal: StopDetailActivity, TripDetailActivity, ActivitiesEditActivity, StopDetail, TripManager and TripDatabaseHelper. StopDetail and TripManager also use 268439808 in a couple of schedule-related spots. The numbers mean nothing on their own, and the two values are close enough that they are easy to mix up.

I plan to give each value a named constant on SysLog, SL_MODULE_TRIP for 268439824 and SL_MODULE_SCHEDULE for 268439808, and use those names at every call site. I still need to check whether SysLog already defines them. If it doesn't, I'll add them with exactly these values. I'm not wrapping this in per-module logging helpers or a local constant in each class, because one shared name on SysLog keeps the module list in a single place and leaves the call signatures as they are. The 285216768 passed to the dialog helper here is a different kind of value and I'm leaving it alone.

The main risk is mapping a site to the wrong constant. Most sites become TRIP. The radius unit check in StopDetail and the missing reply template in TripManager become SCHEDULE, because they used 268439808. Messages, tags and exception arguments stay the same, so the only thing that changes is how the first argument is written. Further files probably carry the same literals, so I'll search the whole project for both numbers and finish when none remain outside SysLog. A test should pin down that SL_MODULE_TRIP equals 268439824 and SL_MODULE_SCHEDULE equals 268439808, so that log output cannot drift.